The device-setup fragrance selection screen still logs through the old in-house AppLogger from the unnamed package, while the rest of the app is being moved onto Timber. Having two logging paths means log output, filtering and any release-time handling behave differently depending on which screen produced the message. This view model's logging should go through Timber like the other view models (timezone selection, marketplace, app init, fragrance code scanning), keeping the same messages, severity levels and attached throwables so nothing that is logged today is lost or downgraded.

SelectFragranceViewModel currently imports unnamed.AppLogger and uses it in five places: an error when observing the network state fails, an error when loading fragrances from Firebase fails, a debug line with the new fragrance code in setFragrance, a warning from the FragranceCodeValidator error handler using domain and fileName, and a warning when saving new fragrance data fails. Four of the five calls pass the view model itself as the Loggable tag, a message, and usually the throwable. The need is simply consistency: the same migration is happening across the other view models, and this one would otherwise keep the old dependency alive.

I want the smallest possible swap: replace the AppLogger import with timber.log.Timber and change each call site's receiver, leaving the argument lists, messages and levels (e, d, w) untouched. Rewriting each call into Timber's classic throwable-first form would be more invasive and would drop the Loggable tag and the domain/fileName context the validator warning relies on. Keeping the same shapes only works if the Timber entry points used in the project accept a Loggable or a domain/fileName pair plus an optional throwable; that still needs a look before I rely on it, since it decides whether these calls compile and whether the tags still reach the output.

Once the import changes, any remaining AppLogger reference in the file would break the build, so every call site has to move together. The sibling view models get the same treatment in their own files. A test should pin down that the Firebase load failure still logs at error level with its throwable, that the validator still only warns (the user sees the generic invalid-code message), and that the save-failure path still logs a warning carrying the throwable.